In DatePickerDialog, the two setRecentType overloads name their navigation-type parameter DialogTAGGER. The name is unclear, breaks Java naming conventions, and no longer matches the javadoc's intent. It should read as the show type it sets, without any change in behaviour.

Both setRecentType overloads take an int annotated with @ShowType called DialogTAGGER. They assign it to the showType field, then call initView() and matchDialog(). The first overload also stores type into recentType. The name tells a caller nothing, and its uppercase style looks like a constant. The @param tag repeats the same odd name. I want to rename the parameter to showType and update the javadoc to match. The parameter then shadows the field, so the assignments need this.showType. Otherwise they become self-assignments, the field never updates, and the dialog quietly rebuilds with the old navigation type.

Another option is to give the parameter a different name so it doesn't shadow the field. Matching the field name with this. is the usual Java idiom, though, and it is what the @param text already describes. Callers are not affected because parameter names are not part of the signature. The existing comment about initView() wiping earlier callbacks stays as it is. If there is a test, it should confirm that after each overload is called, the dialog shows the navigation type that was passed in, which guards against the shadowing mistake.